BaseClient exposes a package-private way to read the HTTP context of whichever client ran last. It is misleading because each request replaces the client, and it throws before any request. No caller needs it, so the accessor and its import should be gone.

Right now getDefaultHttpClient builds a fresh BaseHttpClient for every request and stores it in this.client. getHttpContext() just returns client.getHttpContext(), so it only reflects the latest request. Before any request, client is null, which means calling it would fail. The method's doc and the builder's doc both warn about this, which tells me it is a trap more than a feature. I could guard it against null or cache a shared context across clients, but that adds behaviour nobody asks for. Deleting it is simpler.

Since the method is package-private, I still need to search the package for callers before deleting it. The HttpContext import then becomes unused and goes too. The builder's comment should mention only setCookieStore(), which stays and keeps the same latest-client limitation. There is no runtime behaviour left to test; the check is that the project still compiles.